The pairing code names things confusingly. A charger's kind (HOME, MOBILE_RED, MOBILE_BLACK, UNKNOWN) is typed with an enum called `Screen`, which reads like a UI screen. The record the user fills in while pairing also goes by a second name, `DeviceId`, and its text form starts with "DeviceId(" even though its fields hold much more than a device id. The scan state and step names do not match the pairing flow either. I want names that say what each thing is, used the same way everywhere, with no change in behaviour. Chargers already stored must still load with the right kind.

Today `PairingInput` keeps the charger's kind in a field of type `Screen`, defaults it to `Screen.UNKNOWN` in both short constructors, and takes a `Screen` in `copy`. Its Javadoc says `DeviceId` is its other name, a Kotlin typealias, and `toString` prints "DeviceId(id=…". Callers in Kotlin such as `BluetoothScanner` and `ParsedDeviceId.parse` use the alias, and the scanner's state and steps go by `DeviceState` and `ScanOutcome`. Nothing here is broken at runtime. The problem is that one concept carries two names, and a device kind carries a UI name.

I will rename the kind enum to `DeviceType` and keep its constant names. `DeviceDao_Impl` writes `type.name()` into the `type` column and reads it back with `valueOf`, falling back to UNKNOWN on a bad value. If the constant names stayed the same but only the class name changed, existing rows still parse. If I renamed the constants too, every stored charger would quietly turn UNKNOWN, so I keep them. I am dropping the alias rather than keeping it beside the class, because two names for one class is what caused the confusion. The `toString` prefix changes to match the class. I need to check whether anything parses or compares that string.

The same rename has to reach `ConfigHolder`, `ConnectionRecord`'s default holder, the DAO, the scanner (which moves to `PairingState` and `PairingStep`), `ParsedDeviceId.parse`, and the pairing tests. There are probably other uses of the alias and the old names that still need a look. A test should check that each kind survives an insert and query round trip, that an unknown stored string still comes back as UNKNOWN, and that the scan maps advertised names to the same kinds as before.